Callers that block in waitInitializedState on the CacheManager can hang forever. This happens if the provider moves to ERROR instead of INITIALIZED. It can also happen if the state changes between the state check and the wait, so the notification is missed. Spurious wakeups are a further problem, because the method returns while initialization is still in progress. Waiters should always return once initialization finishes, whether it succeeds or fails, and they should never return early while the cache is still initializing.

Today waitInitializedState reads the state and checks lock outside any synchronization. Only after that does it enter synchronized(lock) and call wait once. If onInitialized runs notifyAll between that check and the wait, the waiter sleeps with nobody left to wake it. A spurious wakeup, or an interrupt that gets swallowed, makes it return while the state is still INITIAL or INITIALIZING. There is also the ERROR case: changeState calls onInitialized only for INITIALIZED. A provider that fails leaves every waiter blocked, which contradicts the comment saying that ERROR means no wait. Separately, onInitialized synchronizes directly on lock. That throws if lock has already been cleared to null by an earlier waiter.

My fix captures lock into a local once in both methods, so a concurrent write of null cannot change which monitor is used. The state check moves inside the synchronized block, and the wait becomes a loop that re-reads the state. Together these close the lost-notification window and handle spurious wakeups. An interrupt breaks out of the loop instead of restarting the wait, so the thread is not stuck forever. onInitialized null-checks the captured lock. changeState notifies on the first switch to ERROR as well as INITIALIZED. Tests should cover three cases: a waiter released when the state goes to ERROR, a waiter started just before INITIALIZED that still returns, and onInitialized after lock is cleared not throwing.